Row and list setup code is scattered across a grab-bag helper named MathUtils. It mixes real math such as clamp with view construction, scrolling and visibility calls, and near-duplicate factories like createRecycler, createRecyclerView, createRowContent and createListRecyclerView. Callers should build rows one consistent way and use plain Kotlin for range clamping, so the shared helpers stay coherent.

Right now CategoryRow builds its horizontal list with MathUtils.createRecyclerView(4, host.activity, true). After it sets the adapter items, it keeps position valid with MathUtils.clamp(position, 0, upper), where the upper bound is items.size - 1 held at 0 for an empty list. Neither call is really about math. Across the project the same RecyclerView factory shows up under several names, and the clamp duplicates what the standard library already provides. I'm moving the factory call to AppHelpers.createRecyclerView with the same arguments, 4, the activity and true. I'm replacing the clamp with position.coerceIn(0, upper), keeping the coerceAtLeast(0) guard so an empty list still gives the range 0..0 and doesn't throw.

Other callers need the same migration: FiltroXuperActivity, StreamDetailView, TvXuperActivity, FichaSerieEl and the stadium factories. The old MathUtils imports go away in those files. It's probably worth checking that AppHelpers.createRecyclerView matches each old variant's layout behavior before deleting them. A test should pin the clamp: an empty list gives 0, and an index past the end gives size - 1.